When a game ends with the end-of-game setting 0, the result message is skipped and the high-score tab appears at once. Players should see the message first, and OK should then open the high scores. Also, starting a new game with setting 1 keeps the previous game's wins count.

In the end-of-game handling, soundMode 0 sets menuIndex to 1 and nextScreen to 3, then calls showScreen(5) straight away. The message is replaced before the player can read it, and only the following OK returns to the menu. I want soundMode 0 to work like the other modes: it sets nextScreen to 5, so OK on the message opens the info screen with the high-score tab selected. Calling showScreen from this branch is exactly what skips the message, so I drop it. The info screen still has to send OK back to the menu, so case 5 itself sets nextScreen to 3. That likely also affects every other way into screen 5, which I should check, although returning to the menu is probably right there too.

soundMode 1 resets level and score but leaves wins alone, so a fresh game starts with the old wins. I reset wins there too.

The test should check these things. In mode 0, OK on the message leads to state 5 with menuIndex 1, and a second OK leads to 3. In mode 1, after a won game the message still reports the wins, and after OK the wins are 0.